In the profile edit screen, the birthday date wheel can start with the wrong number of days. It takes the day count from the current month instead of the month of the birthday being shown. A second problem: the saved field can be the wrong one if the selected update type changes while a save is still running. Both should behave correctly and match the register screen and the regards screen.

Two problems are present. In the birthday picker, the day wheel's first NumericWheelAdapter takes its upper bound from c.getActualMaximum(Calendar.DAY_OF_MONTH). c is probably today's calendar. So a birthday in a 31-day month, opened during a 30-day month, starts with the wrong range until the year or month wheel is moved. The bound should come from old, the calendar that holds the displayed date. The same c-to-old fix belongs in RegisterThereActivity and PushRegardsActivity, which build their wheels the same way.

The second problem is in updateUserinfo. Its runTask switches on the activity field currentUpdataType when the background work runs. If another edit resets that field before an earlier task executes, the earlier task sends the wrong field. Resetting the field after execute would not help. Instead, each task gets its own type field, set from currentUpdataType when the task object is created, and the switch reads that. The existing comment then needs rewording: the type must be set before the task is constructed, not merely before execute. Tests should check that the day range matches the shown date's month, including February in leap years, and that two tasks queued back to back keep their own types.